The marker callout no longer compiles against the current rendering code. It still calls the old billboard, controller, animation and drawing-context APIs, which the billboard layer, marker icon layers and marker controller have since replaced. It is also `internal`, but `AbstractMarker` now keeps and exposes its callouts as `MarkerCallout` objects, and it needs to reach their state, their `rect` and their `dispose` from outside. The callout should work on the current APIs and keep its behaviour: show, hide, scale, offset, pressed and normal images, icon placement, touch priority, the show-event reporting, and disposal.

Today `MarkerCallout` drives `state.billboard` through calls such as `setShow`, `updateLayout`, `getImageForPosition`, `refreshImage`, `bounds` and `dispatchTouchByNode`. It animates the show with a `ValueAnimation` wired to two separate listener classes. It renders with a `LocalDriveSpacingsReader`. None of this matches what the rest of the code now offers. The `BillboardLayer` now has `setVisible`, `applyState`, `getOverlayFor`/`setOverlayFor`, `draw`, `vertex()`, `onTouch` and `disposeTextures`, and its touch state is the enum `MarkerStatus`. Icon layers draw with a `GraphicContext`. `AbstractMarker` holds a list of `MarkerCallout` and reads `state`, `rect` and `dispose()`. So the task is mostly translation: the class has to compile, keep what it does, and become public.

The controller fields need the same treatment. `billboard` becomes `node`, `scale` becomes `baseScale`, and `animationRatio` becomes `currentScale`. `showAnimator` becomes `animator`, `isShown` becomes `enabled`, `isAnimationDone` becomes `animationDone` and `isLocked` becomes `locked`. `renderPosition` becomes `anchor`, `previousRenderPosition` becomes `calloutPosition` and `isRedrawPending` becomes `redrawPending`. The pending actions are now `MarkerIconLayer`s. Each one is tied back to its controller through `updateHolder` rather than a `listener`, and its billboard is reached as `node`. The `rect` getter has to build the `RectF` from the vertex, taking the origin from its `position` and the width and height from `scaleX` and `scaleY`.

For the show animation I could write new update and end listener classes that mirror the old ones. But the new `DoubleAnimation` takes a `DoubleListener` for each step and a `CameraAnimationCallback` for start, end and cancel. Small inline objects that lock `state` do the same job as the old classes, with less code. The step still sets `currentScale` to the ratio and scales the width by `currentScale * baseScale`, keeping the height at `baseScale`. The animation still starts from zero width. I no longer start the animator directly. I set its duration and hand it to the host marker's `mOnMarkerStatusListener` through `addAnimation`, which probably schedules it. That listener has to become reachable from this class, so `AbstractMarker` exposes it as a `@JvmField`. I need to look at how `addAnimation` runs what it receives.

Some details must not change. The old animator is still cancelled before a new one replaces it. Without a host, or without the animation, the flag is set at once so the next `checkShowCalloutEvent` reports the show. The lock order stays as it is: controller first, then `pendingActions`, then each action. Status ordinal 1 still selects the pressed image. A failed bitmap render still calls `requestUpdate` so a later frame can try again. Icons are still tested for touch before the callout. The comment above the end callback says a cancelled animation does not report the show. But the cancel handler also sets `animationDone`, and `hide` cancels the animator, so I need to settle which of the two is right.

Outside this file, `AbstractMarker` switches from `Callout`, `mapNode`, `rect()` and `release()` to the new names, and `MarkerIconLayer` moves to the new billboard accessors. Any other caller that uses `onStartAnimation`, or the old billboard methods, probably needs the same update.

Tests should cover the following. `setScale` during a half-finished show gives width `ratio * value` and height `value`. `show` without a host sets `animationDone` and leaves the billboard visible. A completed animation leads to exactly one `onCalloutShow` and makes the icon layers visible, and a second check does nothing. A change of render position is posted once per change. `rect` matches the vertex position plus its scale. Touch goes to an icon before the callout. `dispose` frees the textures of both the icons and the callout.